In the D_Bol document definition, the local variable names in the bill-of-lading structure are misleading. The goods segment "GDS" is held in a variable called `dsc`, which reads like the "DSC" description field. The transhipment location is called `loc1`, an unclear name. Rename both so the code is easier to read and maintain, with no change in behaviour.

In the block that builds the goods section, `bol.seg("GDS")` is stored in a local named `dsc`. The code then calls `dsc.add("DSC")`, and the TYP and SCI subsegments hang off `dsc`. Because "DSC" is also the field name used everywhere for descriptions, a reader can easily think `dsc` is the description field and not the GDS segment. The sibling variable is already called `gds_typ`, which makes the mismatch obvious. I'll rename it `gds` so it matches the segment it holds. Likewise, in the onward-transport block, `tsh.seg("LOC")` is called `loc1`. I'll rename it `tshLoc` to show it is the transhipment location.

Both variables live in their own brace-delimited scopes, so the renames stay local and cannot clash with other names. The segment and field string keys stay the same, so the generated structure should be unchanged. Any existing test that checks the GDS/TYP/SCI and ONW/TSH/LOC paths should still pass as is.